The list adapters still put explicit casts on every findViewById result when they fill their view holders. The casts are now redundant and make IDEs and lint flag warnings across the adapters. The goal is to remove that clutter, keep the code consistent, and leave runtime behaviour unchanged.

In UnitSelectAdapter's getView, a new UnitSelectViewHolder is filled with notitle, brader, dagou and title. Each one is a findViewById result that is cast by hand to TextView, LinearLayout or ImageView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts add nothing and only raise redundancy warnings. Some adapters already assign brader this way without a cast, so the codebase is already inconsistent.

I'll drop the casts and assign findViewById directly. Suppressing the warning would leave the noise in the code, so that's not the approach. The field types in the holder still decide what each view is, so a wrong id/type pairing still fails with a ClassCastException at runtime, exactly as before. The same cleanup applies to the sibling adapters, and the redundant double int cast in ThrAdapter goes too. No behaviour changes, so a compile plus a quick check that the list rows still render is enough.